The identifier length limits in the catalog code are hard-coded as the literal 128, repeated at every check. That covers table schema, table name, tablespace name and column name, across table update, table creation, tablespace update, drop and creation, and column parsing. Nothing ties these numbers to the limits the rest of the system, including the client side, assumes. Changing a limit means hunting down every literal, and it is easy to miss one. I want each kind of identifier to have a single shared definition of its maximum length, with every validation site using it.

Right now every call to `CatalogManager.checkLength` passes the bare number 128 as the limit. In `CatalogManager` this happens in `updateTable` for schema and name, in `updateTablespace`, and in the create-table path for schema, name and tablespace name. It also happens in `dropTablespace` and in the tablespace creation path after the default name is filled in. `DatabaseObjectFactory.createColumnDefinition` does the same for column names. The checks behave correctly today, but the limit is duplicated knowledge, and it is not tied to any definition the communication layer shares.

The `jdbccomm` package already has a `Constants` class that both server and client code can see. It is the natural home for these limits. I will give each identifier kind its own constant: `MAX_TABLE_SCHEMA_LENGTH`, `MAX_TABLE_NAME_LENGTH`, `MAX_TABLESPACE_NAME_LENGTH` and `MAX_COLUMN_NAME_LENGTH`. One shared `MAX_IDENTIFIER_LENGTH` would be shorter, but the call sites already tell the kinds apart in their messages. Separate constants let one limit change later without touching the others, and keep each check readable. A private constant inside `CatalogManager` would fix the duplication there, but it would leave `DatabaseObjectFactory` and the client side with their own copies. So the constants belong in `Constants`, imported into both catalog files. The constants probably need to be added to `Constants` together with this change. I still need to check whether anything in the client or wire layer already carries an equivalent definition. If it does, that code should use these constants too, so there is one source of truth.

Behaviour has to stay identical, so every new constant must equal 128, the value the literals use now. `checkLength` keeps its signature. Only the third argument changes, and the order of checks in each method does not move. In the tablespace creation path the check still runs after a generated name is assigned. I also need to search the rest of the project for other `checkLength(..., 128)` calls or stray 128s that mean an identifier length, because a missed one would defeat the point.

For tests, the boundary is what matters. For each identifier kind, a name whose length equals the constant should be accepted, and one character more should raise the existing `SQLException` from `checkLength`. I want this covered for table schema, table name, tablespace name on create and drop, and column name through DDL parsing. The tests should build their inputs from the constants, so they keep pinning the behaviour if a value changes later.